Several gallery calls misbehave on edge-case input. openGallery with an empty image list, and preloadImages with an empty list, never answer, so the JavaScript promise hangs. A malformed text or background colour crashes instead of producing an error the caller can handle. A displayIndex one past the end does not open the last image. The spacing between images in the viewer also looks wrong, apparently not matching the card padding dimension. I want every call to settle: errors are reported to the caller, an empty preload simply succeeds, and out-of-range indexes open the last image.

Right now openGallery returns early when getGalleryItemsFromCall yields nothing, and preloadImages does the same. Neither resolves nor rejects, so the caller waits forever. For openGallery an empty list is a caller mistake, so I will reject it with "No images to show". For preloadImages there is simply nothing to do, so resolving at once is the honest answer. Rejecting there would make callers special-case empty lists for no benefit.

The colour handling fails more seriously. textColor goes through Color.parseColor inside the Intent builder on the main thread. A malformed string like "#FFF" throws IllegalArgumentException there, and the call never gets an answer. backgroundColor is passed on as a raw string, so a bad value would probably blow up later inside the activity. I will parse both up front in a try block inside the executeOnMainThread lambda. Parsing background first only validates it; I keep its string form for the extra. On failure I reject with "Invalid colour: " plus the exception message and return from the lambda before any Intent is built. The parsed text colour int is then what goes into the extra, which is what the activity already received.

For displayIndex, a missing value becomes -1, and the comment says the overlay viewer clamps that to 0 while the gallery activity gets it unchanged. An index past the end has no such handling. I will take the minimum of the requested index and galleryItems.size - 1. That keeps -1 as -1, because the list is non-empty by this point, and maps anything too large to the last item. Negative values other than -1 are not touched by this. I am only addressing the past-the-end case the request describes.

The viewer margin is set with withImagesMargin(R.dimen.image_card_padding). That overload probably treats the int as a pixel count, so the resource id itself becomes a huge margin. Passing context resolves the dimension instead. ImageGalleryActivity makes the same call, so it needs the same fix, passing the activity as context.

Tests should pin down several things. An empty list rejects with exactly "No images to show". A bad text colour rejects with a message starting "Invalid colour", and in those failure cases neither an activity is started nor a dialog shown. With one image and displayIndex 3, the call resolves successfully and the overlay dialog ends up showing.